The Google client SDK bridge class is hard to read and maintain. It sends AppsFlyer events through a class named `com.appsflyer.i` with calls like `i.a().a(...)`, which say nothing about what they do. Its helper listener classes carry numbered names such as "Closure6". Fields and locals are misspelled or vaguely named, for example `googlClientSDK`, `isSlientReport` and `arg0`. Please clean this up with clear, descriptive names and the readable AppsFlyer API. Every event, every callback and the purchase flow must behave exactly as before. This is a readability change only.

Right now this class works as the bridge between the game and several SDKs. It handles Google sign-in and games, in-app billing through `IabHelper`, Chartboost, Tapjoy, GoCPA, Facebook app events and AppsFlyer. The AppsFlyer tracking in the registration, login, purchase and second-day-stay paths goes through `i.a().a(activity, eventName, map)`. That call tells a reader nothing. It also means a class named `i` is imported at file scope, while `i` is the loop index in the achievement loop. The name is unclear and easy to misread. The cleaner entry point is `AppsFlyerLib.getInstance().trackEvent(context, eventName, eventValues)`. I will use it with the same event names ("af_complete_registration", "af_login", "af_purchase", "stay") and the same maps, so the reported data should not change. I still need to confirm that the AppsFlyer library in the build exposes `AppsFlyerLib` with that `trackEvent` signature. If it does not, the build breaks.

The helper classes are a second problem. They are named `GoogleClientSDKClosure6` through `GoogleClientSDKClosure9`. Each holds a back-reference to the SDK and implements one listener interface. The numbers say nothing about their jobs. I will name each one after what it listens for. The inventory-query listener passed to `iabHelper.queryInventoryAsync` after setup succeeds becomes `PendingPurchaseListener`. The Tapjoy connect, earned-currency and video listeners become `TapjoyConnectListener`, `TapjoyEarnedCurrencyListener` and `TapjoyVideoListener`. These are package-private classes in the same package, so nothing outside should break. Every place that constructs one must switch to the new name, though. Only the inventory listener's construction sits in the billing setup callback I'm editing. The Tapjoy listeners are probably built elsewhere in this class or nearby, and I need to check those sites.

I also want to fix the small naming issues inside the class. The singleton field `googlClientSDK` becomes `googleClientSDK`, and `getInstance` changes to match. The lazy-creation logic stays the same. `isSlientReport` becomes `isSilentReport`. The resource key `R.string.gocpa_isSlientReport` keeps its misspelling on purpose. Renaming it would mean editing resource XML and any configuration that sets it, which is outside a pure code cleanup. Parameters named `arg0` get the names their interfaces imply: `errorCode` in `onAdFailedToLoad`, `connectionHint` in `onConnected`, `cause` in `onConnectionSuspended`. In the purchase-finished callback, `info` becomes `purchase`. Snake-case locals `product_list` and `achievement_ids` become camelCase. `R.array.achievement_ids` stays the same, since it is a resource name.

I considered leaving the old AppsFlyer call and just adding a comment. That would keep the unclear single-letter API and the clash with the loop variable. The named API is the one the library's documentation teaches, so switching to it reads better for whoever maintains this next. I also considered folding the listener classes back in as anonymous inner classes. That would be a larger structural change than a rename, so I'm keeping them as separate classes.

Edge cases are few, because the logic does not change. The purchase callback still reads `getOriginalJson` and `getSignature` from the same object, calls `payCallback(true)`, and then consumes it. The connection-suspended handler still reconnects when `googleApiClient` is non-null. The AppsFlyer calls stay inside their existing try blocks where they had them. I need to keep the new parameter names from shadowing any fields. None of the chosen names match field names I know of in this class, but that is worth a quick check.

For tests, the main thing is that the project compiles against the current AppsFlyer, Tapjoy and billing libraries. A smoke run on a device should then confirm four things. The four AppsFlyer events still arrive with the same names and values. The pending-purchase query still fires after billing setup. The Tapjoy callbacks still reach the SDK. The singleton returns one instance.